The Secrets object still refers to the old environment enum, which the project now provides under a new name in a different package. The file no longer compiles. It should use the current build-variant type and keep the same secret mapping for each variant.

Right now getMosaicClientSecret imports environment.Environment and switches over PRELIVE, LIVE and STAGE. PRELIVE and LIVE go to getMosaicClientSecretProduction(key), and STAGE goes to getMosaicClientSecretQa(key). The enum was probably moved and renamed to buildinfo.BuildConfigVariant elsewhere in the build setup, so the old import no longer resolves. The smallest fix is to swap the import and qualify each branch with the new type. The when subject stays LIVE, and the branch grouping and the called functions all stay the same. I don't want to add a typealias for Environment, because that keeps the old name around while only this one file needs it.

The when is used as an expression, so it has to be exhaustive. I still need to confirm that BuildConfigVariant has exactly PRELIVE, LIVE and STAGE. If it has more entries, this won't compile until I add matching branches. A test should check that PRELIVE and LIVE both map to the production secret and STAGE maps to the QA one.